Actions from the server carry SiteKey, ExtraParams, CacheTime and PayTypes, but the action model drops them. Without them, the pay list screen cannot tell which pay channels to offer. Calls also cannot be sent to the right site with the action's extra parameters, or cached as the server intends.

Today the JSON constructor of ActionItem reads, among other keys, UIControl, NewTask, ViewType and, when present, Inner, but ignores SiteKey, ExtraParams, CacheTime and PayTypes. PaylistActivity gets the ActionItem as a serializable intent extra and splits its pay types on ",". The pay fetch in PayTask2 builds its URL from params.siteKey and params.extraParams, and params is probably this ActionItem. So the simplest fix is to keep these values on ActionItem itself rather than in a separate object. They then travel with the intent like the other fields.

The string fields should start as "" and be read with optString, which returns "" when a key is absent. That way neither the split nor the URL concatenation meets a null, including for items built with the no-arg constructor. extraParams is appended with no separator, so its documentation should say each parameter begins with "&". cacheTime defaults to 0 through optInt, and a negative value means the answer is not kept. A test should check that each key fills its field, that missing keys leave "" and 0, and that the values survive serialization.